The section adapter and the list data-root pager adapter still cast the values they get from their typed adapter data and canister getters, even though those getters already return the right type. This leaves redundant-cast warnings and noise. The code should compile cleanly without changing behaviour.

In getSectionHeaderId, getSectionObject and getNoSectionObject, the code fetches the adapter's data with an explicit (C) cast on getAdapterData(), under @SuppressWarnings("unchecked"). It then null-checks the result and casts canisterData.getData() to ISections. The base adapter's getAdapterData() probably already returns C, which would make the outer cast redundant so the compiler flags it. The same pattern appears in the pager adapter's getDataModel, where mListCanister.getData() is cast to IDataRoot even though it likely already yields that type. I will drop only those redundant casts and keep the declared local types, so a wrong type would fail at compile time instead of being hidden by a cast.

I am keeping the ISections cast, because Canister<?, ?> leaves the data type open and that cast still matters. The unchecked suppressions stay in place for now, and whether they are still needed needs a look. The null checks and lookups stay as they are, so no test should see a change in behaviour. It is enough to confirm that the section header id and section object lookups, and getDataModel with a null canister, still return the same results.